When the photo-effect screen opens with a caller's scene list, it selects the chosen scene but never scrolls the list to it, so the selection can sit off-screen. The scene-list loader classes also fail to compile because they import types that don't exist.

Today AIPhotoEffectActivity does its own loading inside LaunchedEffect(Unit). If the scene_list extra is absent, it calls viewModel.loadScenes(AIMode.Template2Video). Otherwise it parses the JSON, replaces sceneList, sets selectedScene from scene_position and calls onSceneSelected, but nothing scrolls listState. SceneListLoader already does the same work plus the scroll: after a delay(300) it moves the pager to the position. It cannot be used, though, because it imports app.dispatch.ViewModelState, app.pager.PagerScroller and app.types.AIMode, which don't resolve, and it calls scrollTo.

I'll alias kotlin.Lazy as ViewModelState and LazyListState as PagerScroller, and take AIMode from app.model. That keeps the loader bodies untouched instead of renaming every use, and scrollTo becomes LazyListState's scrollToItem. The activity then passes listState, lazyOf(viewModel) and a null-tolerant wrapper around onSceneSelected. SceneListLoader2, SceneListLoader3, TemplateLoadTask and ListPollTask get the same import fixes, and ListPollTask loses its stray AIChatActivity.DEFAULT_INDEX reference. The inline code skipped an empty list, so the loader's handling of an empty list still needs a look.

A test should check three things. With scene_list and scene_position, the list is filled and the scene is selected before the scroll, which comes only after the delay. Cancellation during the wait means no scroll. Without the extra, loadScenes(Template2Video) runs.